The TOPUP response model for online top-ups binds its JSON keys through a `JsonField` annotation imported from `l8`. Sibling models use other annotations for the same job, `b_2` from `l8` and `JsonKey` from `json`. All response and request models should bind keys the same way, through Gson's standard field-name annotation, and every existing wire key must be kept exactly as written, including the misspelled ones.

TOPUP currently has nine private String fields. Each is bound to a wire key such as ECHO_DATA, FACE_VALUE, REDORDER_ID or TRANSCTION_ID by `@JsonField` from `l8`. It is unclear what `l8` provides. Other models in the package tree use `l8.b_2` or `json.JsonKey` for the same purpose, so the project mixes three annotations for one concept. That makes it hard to know which serializer actually reads these classes. I am standardizing on `com.google.gson.annotations.SerializedName` across the models. I am not picking one of the existing custom annotations, because Gson's annotation is the conventional one and is probably what the parser honours. The class is already `@Keep`, so the field names should stay available at runtime.

The main edge case is the key strings. REDORDER_ID and TRANSCTION_ID are misspelled, and the comment on the REDORDER_ID field warns that their spelling decides which key is read. I copy every string character for character and leave field names, types and getters alone. Every other model still using `JsonField`, `b_2` or `JsonKey` has to move in the same sweep. After that I need to check whether anything still depends on those annotations. A test should deserialize a sample payload carrying every key, including the misspelled ones, and check that each getter returns the expected value.